When the sync on login fills the sémen stock locations, the date the server sent for each location probably does not survive to the local record. The stored date should match what the sync received (for example 2025-01-10 09:00:00), so locations show when they were actually recorded.

The stock de sémen tests log in with App.loggedIn("jsilva", "campo123") and then drive the screen, but none of them check what lands in ia_stock_localizacao after the sync. My suspicion is that the date field is dropped, reformatted or replaced with the local time when the row is written. The fix belongs in the sync's location handling, which I still need to look at. This test file is the only one I'm touching, so here I pin the expected behaviour so a regression is caught.

The test should not read the date through the screen, because display formatting could hide a wrong stored value. Instead it gets the database with User.instance(home).getDatabase() and runs single("SELECT data FROM ia_stock_localizacao WHERE stock_id = 1"). It expects the exact string "2025-01-10 09:00:00", which probably comes from the fixture the fake sync serves. Checking the whole string, not just the day, catches timezone shifts and truncation of the time part.